The test for executing a new scene script from a plugin builds its simulated script-editor reply with `PseudoBase64.encode`. That encoder is being dropped from the utility class, which will keep only decoding. The test has to go on producing the same encoded payload, so it compiles and still exercises the real decode path.

The `ret` helper in the test builds the JSON that the script editor sends back. It encodes the script with `PseudoBase64.encode`, which today is just URL-safe Base64 without padding over the UTF-8 bytes. Once that method is gone from `PseudoBase64`, leaving `decode`, the test no longer compiles. I could add an encoder back to production code only for the test, but that defeats the point of narrowing the class.

Instead I'll inline the same JDK call in the test: `Base64.getUrlEncoder().withoutPadding()` applied to `script.getBytes(StandardCharsets.UTF_8)`. That produces exactly what the old helper produced, so the expected decoding behaviour doesn't change. It also keeps the encoding visible next to its use. The import of `PseudoBase64` goes away and the two JDK imports come in. Any other callers of `encode` elsewhere in the project still need a look.